When a screen shows an endless animation, such as a progress spinner, waiting for it to settle never finishes early. It always runs until the full timeout, which makes tests slow. Settling should finish once what a user would actually see, the texts of the nodes and where they sit, has stopped changing, even if something keeps redrawing.

Right now `settle` treats a frame as busy if either `scene.hasInvalidations()` is true or the main looper is not idle. Any busy frame resets `quiet` to 0. A spinner invalidates the scene on every frame, so `quiet` never reaches `quietMs`, and the loop only exits when `maxMs` runs out. Each settle on such a screen then costs the whole five seconds by default.

I plan to stop reading invalidations entirely and compare a snapshot of what a finger sees instead. The snapshot pairs each node's `texts()` with its `boundsInRoot`, and I take it before the loop and again after every frame. A pending looper still counts as busy. The time since the last frame only adds to `quiet` when the snapshot matches the previous one. The catch is that a purely visual change, such as a colour or an animated alpha, no longer holds off the exit. That seems acceptable, because callers probably act on texts and positions. A test should give a screen with an infinite spinner and check that `settle` returns well before `maxMs`. It should also check that `settle` still waits while a text or a layout is changing.